Many activities, ProfitStatisticsActivity among them, name their helper methods onFirstOption and onSecondOption. The names say nothing about what each method does, so the call order and the comments that depend on it are hard to follow. Each helper should be named for what it does.

In ProfitStatisticsActivity, onFirstOption reads extra_start_date and extra_end_date from the intent and puts them into the date text views. onSecondOption calls SellerApi.getNewUserProfitStatistics with mPageNum, PAGE_LENGTH, startDate and endDate. The load-more listener also calls onSecondOption after incrementing mPageNum. I'll rename them readDates and loadProfitPage. Behaviour and call order stay as they are. Dates must still be read before the first request, and the comment that explains this has to use the new name.

The same generic pair appears in other activities, so I'll rename there too, using names that fit each body. In ProfitTjActivity, the paged getUserProfitStatistics list becomes loadProfitPage, matching this file. I'll grep for any leftover onFirstOption or onSecondOption, including in comments. Every method is private, so no outside callers can break. This is a pure rename, so a compile check and a quick run of the load-more path should be enough.